Several Robolectric tests repeat the same boilerplate. Each one installs the upload URLs by writing an anonymous UploadConfig with three overrides, two of which return null. Each one also opens a route on top of the loading page by pushing loading, pushing the route with a callback that collects results, waiting for the page's view, and then looking the page up. This happens in the video background, voice signature, image upload, gallery save and red packet tests. The repetition hides what each test is really about and makes new page tests tedious to write. I want these steps to be one-line calls shared from the test support code.

In this test, VideoBackgroundTest builds the video upload URL from server.port() and installs it by handing an anonymous UploadConfig to UploadConfig.Companion.setHost. In that config imageUploadUrl and voiceUploadUrl return null. It then pushes "loading", pushes "editVideoBg" with a Kotlin callback that adds each result to a list and returns Unit.INSTANCE, waits with FormServer.await until EditVideoBgPage has a view, and finds the page. UploadVoiceSignTest, UploadImageTest, EditGallerySaveTest and SendRedPacketTest copy the same shape with other routes and URLs. That copying is the whole need.

I'll put the route opening on RouterHost as a generic openOver(route, type, results). It pushes loading, pushes the route with the result callback, waits for the page's view, and returns the page. RouterHost already owns router() and find(), so this is the natural home, and callers no longer need the kotlin.Unit import. When the page never appears I'll throw an AssertionError that names the route, so a failure still points at the cause instead of a null page. SendRedPacketTest only waited for the modal to exist, not for its view. Waiting for the view as well makes that test stricter, but the modal needs a view before it can be filled anyway.

For the upload side I'll add a testsupport UploadHost with uploadUrls(image, voice, video), which installs a config returning exactly those values. Passing null for the unused kinds matches what the tests did before. UploadImageTest used to rebind a mutable imageUrl field to "" so it could hit UploadUrlConfigFailure. With the helper it can simply call uploadUrls("", null, null) again, which means the helper has to replace the config on every call rather than install it only once.

The tests themselves pin down the behaviour. This one still has to click add, see VideoSelectPage, and get the result back through the list. UploadImageTest must still report UploadUrlConfigFailure when the URL is empty, with nothing sent to the server. Any other tests that follow the same pattern probably still need a look, to check whether they should switch over too.